In the close-order confirmation dialog, the volume field always shows the raw text typed into the volume box. When a user picks a percentage button, the dialog shows the wrong amount, not the volume that will actually be closed. It should show that real volume in the displayed unit, so the confirmation can be trusted.

Right now the call to CpDialogUtilbitbank.showCloseOrderDialog builds its volume string from etVolume.text plus volumeUnit, and the existing comment says so. The listener gets volRef, and volRef can be a percentage of canCloseVolume. So when rb1st, rb2nd, rb3rd or rb4th is checked, the text in etVolume probably doesn't match the order that gets submitted. The user then confirms one number while a different one is closed.

My plan is to keep the typed text when no percentage button is checked. When one is checked, I'll show volRef converted into the typed unit by multiplying it by contractMultiplierById with CpBigDecimalUtilsbitbank.mulStr. The precision comes from CpClLogicContractSettingbitbank.getContractMultiplierPrecisionById, looked up by clickData.contractId. I use the contract multiplier, not a new conversion, because volRef seems to be in contracts while volumeUnit is the typed unit. That assumption needs checking against how volRef and contractMultiplierById are set earlier in the listener. I'll update the comment to match. A test should check that each percentage button makes the dialog show volRef times the multiplier, and that with no button checked it shows the typed text unchanged.